The column classes' constructors use scattered, misleading parameter names. In the varying-length character column, the fifth argument is called isNational and the sixth length, although they carry nullability and the column index. Every column type should use one consistent, accurate set of names so the descriptor layout is readable.

Today VaryingCharColumn takes (data, ordinal, position, fieldCount, isNational, length, isVaryingOctets) and passes them unchanged to CharColumn. Other subclasses call the same slots (IntMap, int, int, int, boolean, int) by different names: i/j/k/flag/l, buf/index/offset/code/axis, _cache/_position/_flags. Some names are plainly wrong. The base slots mean nullable and columnIndex, so isNational in the boolean slot and length in the int slot mislead. The trailing boolean is probably the national flag. I will adopt source, nameSegment, offset, descrSize, nullable, columnIndex, plus national for the char columns. I will apply this across VaryingCharColumn, BoundedCharColumn and the rest of the hierarchy rather than patching just this class.

This is a rename only. The arguments are positional, so order must match CharColumn's signature exactly, and I still need to check that signature. A swap would compile silently because several slots share a type. The constructor still sets relocatable to true, so getSize should still report a single slot. Existing tests that build a varying char column should keep passing. A useful test would pin that nullability, the national flag and the single-slot size all come through unchanged.